The class that runs when the player controls appear describes itself as re-showing the controls and restarting their auto-hide timer, and its fields use control names such as progress bar, title text, volume state and lock state. It actually takes the ad overlay off screen and pushes back when the next ad may show. The names do not match the views and holders it receives or what the ad rotation code calls them. Make the names and doc describe what the class really does, with behaviour left exactly as it is.

Today ControlsHideAction takes nineteen constructor arguments and stores them under control-style names: controlsView, controlsRow, progressState, progressBar, timer, timeState, titleText, topBar, bottomBar, volumeBar, buttonRow, durationText, volumeState, lockState, muteState, focusState, controller, plus a FrameLayout called overlayView and the hideState holder. In invoke it reads the runnable out of hideState, removes it from the third argument's view if it is not null, clears the slot either way, hands seventeen values to MainActivity.resetPreview, and sets the timer holder to SystemClock.elapsedRealtime() plus 15000L. Nothing in that flow touches player controls. resetPreview works on the ad overlay, and the 15 s value is when the next ad is allowed.

The problem is only in what things are called, but it misleads. The class doc says it re-shows the controls. The field called overlayView is really the ticker view, while the FrameLayout actually used for removeCallbacks and passed last to resetPreview is named controlsView. Someone reading the comment "removed from the controls view" would look in the wrong place. AdRotationTask, which has to share these same holders with resetPreview, is getting names like nextAdTime, slotEndTime, lCardSide, lCardText, lCardShown and video. ControlsResetAction is being brought into line too. This class should use the same words so a holder can be traced across all three.

I will rename by position and keep every slot's type and order. The third parameter becomes overlayView. The second, the long that gets the deadline, becomes nextAdTime. After that come banner, tickerState, lCardFlag, qrTimer and tickerText. The old overlayView becomes tickerView. The rest follow as lowerThirdView, qrView, lCardShown, lCardSide, lCardText, currentAd, slotEndTime, qrState, lowerThirdState and video. Reordering parameters to group them sensibly is tempting, but the callers pass these positionally. Any slip would silently swap two views of the same type, so the signature's shape stays fixed and only the names change. Inside invoke the local becomes overlay. The comments then talk about the overlay being reset rather than the controls, and the class doc says it takes the ad off screen and moves the next ad's time forward.

The edge cases stay the same. The null check still guards removeCallbacks. The slot is still cleared even when it was empty. The cancel still happens before resetPreview, so a queued hide cannot fire on a freshly reset overlay. The view used for cancelling is still the one passed last to resetPreview. The 15000L offset is unchanged. I need to be careful with the two FrameLayouts, the several LinearLayouts, the two BooleanRefs and the three LongRefs of identical type. A rename at the wrong index compiles fine but would change which view is cancelled or which holder gets the deadline.

Alongside this, ControlsResetAction's doc compares itself to this class. It lists "uses overlayView for cancelling and resetting" as a difference, and that reads differently once this class also names its cancelling view overlayView. That comment probably needs revisiting along with its field renames. Call sites in MainActivity that build ControlsHideAction need no change because the signature keeps its types and order, though it is worth a look that they are passing what the new names claim.

A test should pin down the behaviour the renaming must not disturb. With a pending runnable in hideState, invoke should remove it from the third-argument view and leave hideState null. With no runnable it should not fail and should still leave the slot null. resetPreview should receive the arguments in the same order as before, with the third-argument view last. The second-argument LongRef should end up near elapsedRealtime plus 15000.